After marking the selected members present, the user is supposed to see an "Attendance marked" snackbar confirming the action. It never shows. MemberListScreen hands its content a null snackbar host, so the content builds its own host, while the events are sent to a different one that nobody displays. The marking screen's test cannot catch this because it builds the content directly and wires the actions by hand, skipping the screen entirely. The confirmation should reach the user, and the test should drive the real screen and check that the snackbar appears.

Today MemberListScreen gathers its callbacks from the view model and calls MemberListContent. It passes null for the snackbar host, together with a default mask of 256. Inside the content, a null host means one is remembered in composition, and that remembered host is the one the SnackbarHost draws. The screen, though, remembers its own snackbarHostState, and that is where the "Attendance marked" event probably goes. So the message lands on a host that nothing renders. That is why the confirmation never appears after marking members present through the dialog.

The fix belongs at the hand-off. The screen passes its snackbarHostState into MemberListContent, and the default mask drops to 0 so the content treats the parameter as supplied. Inside the content, the host becomes the passed state when it is non-null, and the remembered one otherwise. I keep the remember call running every time rather than skipping it when a host is given, so the composer's group structure stays the same across recompositions. The fallback also keeps any caller that still passes null working as before. The alternative would be to make the content own the only host and have the screen read from it, but the events come from the screen's side, so passing the host down is the smaller move.

The test is the other half of the problem. MarkAttendanceScreenTest calls MemberListContent directly, collects uiState itself, and builds ActionClickHandler, ViewModelActionHandler, MemberSelectAdapter and the callback adapters by hand, the first three with fragile signature strings. By bypassing the screen it also bypasses exactly the wiring that is broken. I want it to compose MemberListScreen itself, with a rememberNavController and a LocalViewModelStoreOwner supplied through CompositionLocalProvider. The owner is testutil.ModelOwner wrapping the already-built model, so the screen's view model lookup returns the same instance the test asserts against. I still need to confirm that ModelOwner hands back that exact instance for AttendanceViewModel and that the lookup goes through the local owner. Once this is in place, the collectAsState, getValue and MemberSelectAdapter imports are no longer needed.

There are a few edge cases. The snackbar is asynchronous, so I wait for it with settle, polling for a node with the text "Attendance marked". I do this after the repository shows both Asha and Ravi present, and before checking that the selection has emptied. The selection check stays: members who are now present leave the selection, which ends up empty. The nav controller is a fresh one; nothing in this flow navigates.

What the test should pin down is the end-to-end flow through the real screen. Selecting members and confirming the dialog marks them present in the repository, the confirmation snackbar text actually appears in the tree, and the view model's selection clears afterwards. The class doc should now describe the screen rather than the bare content.